This activity calls the utility and status-bar libraries through short, unclear names such as e0_2, q, w_2 and l_2. You cannot tell from them which library call runs: parsing a date string, reading the current time, logging, clearing a preferences file, or styling the system bars. The countdown and trip-finish logic depends on these calls, so it is hard to review and easy to break. The calls should use the libraries' documented class and method names. Behaviour must stay exactly the same, and the code should match how the rest of the app is being written.

Today the activity sets up the status and navigation bars in onCreate with a chain on l_2: t0, l0(false), O(R.color.main_black), then E(). The two trip response handlers log the raw response through q.j. Remaining times are worked out with e0_2.h, which turns a formatted date string into milliseconds, and e0_2.d, which gives the current time. After a trip is finished, w_2.g("TRACE_COMMAND").a() and w_2.g("FIRST_TASK_BRIEF").a() empty two preference stores. The logic is sound, but you can only follow it once you know what each of these letters stands for.

My plan is to rename rather than restructure. Each unclear identifier maps to a documented call in the blankj utilcode library or ImmersionBar. e0_2.h becomes TimeUtils.string2Millis and e0_2.d becomes TimeUtils.getNowMills. q.j becomes LogUtils.e. w_2.g(name).a() becomes SPUtils.getInstance(name).clear(). The l_2 chain becomes ImmersionBar.with(this).statusBarDarkFont(false).navigationBarColor(R.color.main_black).init(). I could wrap these calls in a small local helper, but that would add one more layer of names to learn. Calling the public API directly is what a reader of either library's docs will recognise. The neighbouring activities and fragments are getting the same treatment, with EventBus, Glide and ScreenUtils in place of their own unclear names, so using the real names keeps them consistent.

The risk is getting a mapping slightly wrong, since these are timing calculations. In the trace-team-trip-summary handler, current is the server cTime when it is present and otherwise the device's current time. Both finishRemainTime and remainSafeTime are the end time minus current. downTime then subtracts saftyTime * 60 * 1000 from remainSafeTime. After the rename, all of this must hold exactly, including the fallback when cTime is null. string2Millis with no pattern argument uses the library's default pattern. I need to confirm that StringUtils.formatDate produces strings in that pattern, and that the same holds for dateToString in the sibling activity. If the pattern does not match, the parse fails quietly and the countdowns come out wrong.

In the trace-finish-trip handler, the check is that the parsed endTime minus the current time is greater than 0. That decides whether the countdown may be shown again, so it has to keep its strict greater-than and use the device time, not cTime. For logging, I take q.j to be the error-level call, so LogUtils.e keeps the same level. I should confirm this so logcat filters keep working. For preferences, clear() has to empty the named files "TRACE_COMMAND" and "FIRST_TASK_BRIEF", not just drop a cached instance. It must stay before the finishHandler message that closes the activity a second later.

The imports at the top have to change with the calls. The old com.blankj.utilcode.util aliases and com.gyf.immersionbar.l_2 go, and TimeUtils, LogUtils, SPUtils and ImmersionBar come in. Any other use of these aliases elsewhere in the file also needs to move over. Otherwise the file ends up importing both sets of names.

Tests should fix the time arithmetic. Feed the summary handler an endTime 30 minutes after a given cTime with saftyTime 10. It should give finishRemainTime of 1,800,000 ms and downTime of 1,200,000 ms. With cTime null, the result should follow the device clock. For trip finish, the two preference files should be empty afterwards. A quick manual check should show the status bar with light content and a black navigation bar, as before.